On the reward order confirmation screen, copying a reward link does not count as having interacted with the reward. When an order has both codes and links, the user who copies only a link stays blocked from leaving. Copying a link should unblock leaving, just as copying a code does.

RewardOrderConfirmedPresenter keeps a private flag, linkOrCodeInteracted, which is never reset. According to its doc comment, redeemReward uses it to decide whether the screen may be left when both codes and links exist. Despite its name, only code copying sets the flag. copyLink saves the text to the clipboard under "REWARD_CODE" and shows the copied message, but it never touches the flag. A user who copies just the link is therefore stuck behind the showCopyLinkMessage dialog.

The fix is to set linkOrCodeInteracted = true in copyLink, matching the code path. I considered adding a separate link flag, but the flag's name already covers both cases, so one flag is enough. The doc comment and the comment in the view's showCopyLinkMessage need to say "code or link". A test should copy only a link, then call redeemReward in the mixed case and assert that the blocking dialog is not shown. The code-copy case should be checked to still work as before.